The generated click calls are emitted as ClickOnLink and ClickOnWebElement. These do not match the SmartKeywords click methods, which are lower camel case: clickOnLink and clickOnWebElement. Generated scripts should use the exact SmartKeywords names so they compile and call the right methods.

FrameworkKey chooses the click method from the raw target. If the target contains "//a" or "link=", it returns "ClickOnLink". Everything else, including the "//img" branch, returns "ClickOnWebElement". Those strings become the method names in the printed script, for example ClickOnLink("Home");. The SmartKeywords methods are named clickOnLink and clickOnWebElement, so the capitalised names point at nothing. Other emitted keywords such as verifyTextIsPresent and mouseOver are already lower camel case, so the click names are the odd ones out. I will change the four return values to the lower-case first letter and keep the branch conditions as they are. I will also update the Javadoc so it names SmartKeywords and the correct method names.

The existing ReadXMLKeywordsTest should assert clickOnLink("Home"); for the link= target and clickOnWebElement("//button[@id='go']"); for the plain XPath. Other places that build or match these names probably need a look for the old capitalised forms.